StartupTask has a suspending invoke, but it is not a suspend function type, so it cannot be handed to a coroutine launcher as its body. It should be launchable as a coroutine body, matching how other task classes are started.

Today StartupTask is a plain class taking only an index. Its suspend invoke(input: Any?) dispatches on index: 11 takes an Int and returns a Boolean, every other branch returns Unit, and anything outside 0..16 falls through to index 15's call. Because the class implements no function type, callers cannot pass an instance where a suspend lambda is expected. I make it implement suspend (Any?) -> Any? and mark invoke as override. The untyped Any? parameter and return stay, because one class has to cover both the Int-taking branch and the scope-taking ones.

I also add arity and completion: Continuation<*>? constructor parameters ahead of index, to match the completion parameter ResetFlagCoroutine and DelayedAction are taking on. Neither is used, and I say so in a comment. Every construction site of StartupTask now has to pass the two new arguments first, and those sites still need a look. A test should launch a task by index and check that index 11 still yields a Boolean.